Across the route list screen and the other fragments, view lookups are written as a generic findViewById for a plain View followed by a hard cast to the concrete widget type. A few fragment transactions also cast a value that is already a Fragment back to Fragment. These casts add noise, hide the intended type in a trailing cast instead of at the lookup, and draw redundant-cast warnings. The cleanup should state each widget's type directly at the lookup and drop the casts that do nothing. Screen behaviour must stay exactly the same.

In DaftarRute every widget reference follows the same pattern. The row adapter, onCreateView and the code that builds the list each call findViewById with View as the type argument and then cast with `as TextView`, `as ImageView`, `as ImageButton` or `as ListView`. That covers tvPanjangRute, tvJudulRute, tvKeterangan, the map, share and delete icons, backToMain1, buatRute and lvRute. The code works, but the type parameter adds nothing and the real type only appears in a cast at the end of the line.

The cause is the old style of findViewById, where a cast was the only way to get a typed view. The generic version infers or accepts the wanted subtype directly, so `findViewById<TextView>(id)` returns a TextView, and the separate cast becomes boilerplate. I will move each type into the type argument and delete the cast. I am keeping explicit type arguments instead of declaring the type on the variable. That stays closest to the current lines, and it matches the form already used elsewhere, for example `view.findViewById<Button>(R.id.btnRoute)` in FragmentUtama.

Behaviour should not change, including the failure cases. A wrong widget type still produces a ClassCastException where the value is used. A missing id now fails when the result is dereferenced, not at the cast. The Kotlin signature probably returns a platform type, so it is not forced non-null, and the later `.text` or `.setOnClickListener` calls keep the same non-null assumption the casts made. The share listener reads tvKeterangan and tvJudulRute back from ruteView inside the click handler. It should keep doing those lookups lazily there, with only the cast style changing. The distance logic is left alone: the regex stripping of tvPanjang's text, the Location.distanceBetween sum and the BigDecimal setScale(2, RoundingMode.UP) rounding all stay as they are. The `view!!` before the lvRute lookup also stays, since removing it is a separate nullability question.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. In DonasiGratis that means backToMain2, btnIklan and btnIklan2. In FragmentUtama, `daftarAlamat as Fragment` and `rute as Fragment` are casts of values the compiler already knows are Fragments, because DaftarAlamat() and DaftarRute() are constructed right there. Dropping them leaves the replace calls with the same arguments. I will not touch the `activity as MainActivity` cast in DonasiGratis. It is a real downcast that the surrounding comment explicitly relies on.

I am not considering view binding or synthetic accessors here. Either would mean changing the build setup and how each layout is referenced, which is far more than a redundant-cast cleanup needs. Before treating this as finished, I still need to check each layout XML so that every type argument matches the declared widget, for example that buatRute really is a TextView and not a Button. A mismatch would compile but crash at runtime, just as it would today.

No behaviour is meant to change, so the tests should pin down what already exists. Opening the route list should inflate rows whose title, length and description text are set as before. The map, share and delete icons should still respond to taps. The back button and the create-route entry should still navigate. From the main screen, the address and route buttons should still replace frameUtama and add to the back stack. A successful build with no redundant-cast warnings in these files is the other check.